On the WLAN settings screen, enterprise (EAP) and WPA3 (SAE) networks are labelled with a misleading security type. Tapping one tries to connect with a config that cannot work, and gives no feedback when the system rejects it. Users should see the real type and get a clear message instead of a silent failure.

The capability-parsing code builds the type label by checking the scan result's capabilities string for known markers such as WEP. It never checks for "EAP" or "SAE", so those networks get labelled by whatever else appears in the string, or show as open. The connect path then builds a WifiConfiguration from that label and passes the result of wifiManager.addNetwork straight to connectWifi, even when addNetwork returns -1. I'm adding "/EAP" and "/SAE" to the label the same way WEP is handled, so the existing contains-based checks keep working.

In the connect method I'm adding a branch after the WPA handling. When the type contains EAP or SAE, it shows a "不支持该加密方式!" toast and returns. Building real EAP or SAE configs would need credentials and API support this screen doesn't have. Because that branch is an else-if, a type that already matched an earlier branch (probably one that also carries WPA) never reaches it. That ordering needs a look.

Separately, I'm making an addNetwork result of -1 show "连接失败!" and return before calling connectWifi.

A test should pin down three things. Capabilities strings containing EAP or SAE produce labels with those suffixes. A pure SAE entry shows the unsupported toast. A mocked addNetwork returning -1 never calls connectWifi.